The night-mode filter control on the camera screen has to keep building and behaving the same now that the camera fragment, the config control and the preview view expose their state a little differently. This is probably as methods instead of properties, as part of wider camera work such as recovering unsaved recordings. Whether the filter is applied, and when, must not change, because a wrong filter or a missing one is visible in the preview.

Today `NightModeFilterViewControl` reads `fragment.isActive`, `configControl?.flashMode` and `fragment.previewView?.camera` with property syntax. The `isActive` check guards `onConfigurationChanged`, `onCameraOpenSuccess`, `applyNightModeFilter` and `refreshFilter`. The flash mode and the camera's `zoomRatio` decide `shouldAddFilter`: it is true only when the mode is `FlashMode.NIGHT` and `CameraSupport.isSupportNightMode` reports no native support at that zoom. Those members are probably now ordinary functions rather than getters that Kotlin can treat as properties, so property access stops resolving here.

I'll call `isActive()`, `getFlashMode()` and `getCamera()` explicitly. I could add property wrappers on those classes so this file stays as it is. That would add a second way to read the same state, and any other callers would still need updating anyway, so I'd rather follow the declared API. Other call sites of these members still need a look. The null handling has to stay exactly as it is. A null `configControl` gives null, which never equals `NIGHT`, so the result is false. A null preview or camera falls back to zoom `1f`. The existing comment describes precisely this, so the safe-call chain must be kept through the new calls.

A test should pin `shouldAddFilter` to false when there is no config control, and check that zoom defaults to 1f when there is no preview or camera. It should also show that `refreshFilter` and `onCameraOpenSuccess` do nothing while the fragment is inactive.